The Douban entry class and its queue-list container carry single-letter names (b, e, and a parent a), so code that handles signed-in users and channels is hard to read and review. They should have descriptive names across the app and its tests, with behaviour left unchanged.

Today the type holding a Douban account or channel is called b and extends a, and result lists are of type e. DoubanFragment stores currentUser as a b and exposes setCurrentUser(b). UpdateUserViewRunnable reads that field and casts entries of e.c to b when grouping channels by p. The class comment already explains what b holds (m status, v icon, n id, p group), but every call site still has to decode the letters. I'll rename b to DoubanEntry, its parent a to QueueEntry, and e to QueueList. Keeping the package and the single-letter field names (d, e, n, p and so on) unchanged keeps the change to type names only.

A rename has to be complete, or the build breaks. So I also update TrackListener.onTrack and UserSelectListenerApi.onUserSelected, along with their implementers: LoginResultCallback, DetailCallback and UserSelectListener. ReplaceFragmentRunnable, the cast in MediaInfoCallback2 and the fully qualified references in SpeakerSessionTest change too. Other users of a and e probably exist, and I need to search for them. No logic changes, so the existing SpeakerSessionTest, which browses the Douban queue and gets a DoubanEntry back, should compile and pass as before.